The search panel binding no longer lines up with SearchViewModel or with the adapter classes that hold the static binding methods. It still reads view model members and calls binding helpers by names that, as far as I can tell, the current view model and adapters do not use, so the search screen's title, visibility toggles, result list and bookmark list cannot be driven from the model. The binding should read the same view model members that the sibling search-browsing binding already reads for the same views, and it should call the current adapter helpers. The panel should then update as it did before.

SearchViewBindingImpl tracks each observable source with its own bit in dirtyFlags. In executeBindings it reads the matching LiveData, ObservableInt or ObservableField from the model, or uses null when there is no model. It then updates only the views whose masks have a set bit. The reads currently go to members named startLocationVisible, titleRes, searchBookmarkVisible, savedRecordEmpty, searchText, resultListVisible, filterActive, nearbyLocations, bookmarkVisible and emptyVisible. The result list is fed through static methods on SearchResultBindingAdapter. The bookmark list goes through ListBindingAdapter.bindList.

The problem is naming drift. SearchBrowsingBinding binds the same views against the same SearchViewModel, and the members it reads are noResultsGmRules, searchTabLabel, loadingRules, stationResults, searchTextField and noHistoryRules. The remaining sources map this way: the filter uses the bookmark-mode flag loadingTask, the bookmark visibility uses noResultsAllRules, the empty state uses mtrLoadedRules, and the nearby places come from the task's google predictions exposed as poiEmptyState. The helpers now live on SearchResultAdapter2 and MapInfoAdapter. The nearby, empty and bookmark-visibility helpers are bindMorePlaces, bindMoreLoading and bindProgress, and the bookmark list helper is applyFilters. I still want to confirm each of those signatures against the adapter classes before relying on them.

One option is to rename the view model members back to the names this binding expects. I don't want that. SearchBrowsingBinding already depends on the current names, so renaming would only move the breakage there. Instead I change only the member reads and the helper calls. The local variable names stay as they are, because they follow the layout's slot names and the mask logic is written around them. The mismatch between a slot name and the member it reads, for example startLocationVisible reading noResultsGmRules, looks confusing. So I extend the class comment to list the mapping and to name SearchBrowsingBinding as the source of truth.

Everything else stays the same. The masks are unchanged: 0x18002 for the title, 0x18004 for the progress flag, 0x18020 for the saved-record state, 0x1b088 for the filter, 0x800000 for nearby, and 0x200000 for the empty state. The null-model branches still give null. The four list sources and two flags are still pushed into resultList in the same fixed order. The bookmark list call still passes bookmarkList and the saved-record value, with null for every other argument. The included tabBarBinding still rebinds last. One thing needs checking: whether the value types line up now that different members are read. That means whether noResultsGmRules and the other members are really LiveData of the kind that the visibility and list code unpacks, and whether searchTabLabel is an ObservableInt holding a string resource. If a member holds a list where the code expects a boolean, the unboxing further down would fail at runtime and the compiler would not catch it.

No other code file needs editing, assuming the adapter methods exist with the argument order used here. The two imports switch to MapInfoAdapter and SearchResultAdapter2.

A test should build the binding with a real SearchViewModel and post a value to each source. It should then check that the right view reacts. Posting to searchTabLabel should change the title. Posting to loadingTask should change the filter state. Posting to poiEmptyState should reach resultList through bindMorePlaces. Posting to stationResults should reach bookmarkList through applyFilters. The test should also check that a null model clears the views without throwing, and that changing one source does not rebind views whose masks do not include that source's bit.